The no-op confirm action in the dialog components is written against opaque types: it extends u_2, implements ea.a_2, overrides d() and returns l0_2.a. This makes it hard to read and to match against the Kotlin and Compose APIs it really uses. It should read as an ordinary Kotlin lambda with a readable base type, interface, method name and return value.

Today AppConfirmDialogNoOpConfirm is a singleton INSTANCE that extends u_2, implements ea.a_2, overrides d(), calls a() and returns l0_2.a. These names say nothing. They are the Kotlin lambda base class, the zero-argument function interface, its invoke method and the Unit value. The sibling classes AppDialogNoOpAction and AppConfirmDialogNoOpDismiss, DebugSettingsNavigateAction, and the AppConfirmDialog and AppCheckBox signatures are getting the same treatment. So this class should move with them, or its type would stop matching the Function0 parameters that AppConfirmDialog now takes.

I'll switch it to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The constructor and the a() call stay as they are. I won't inline it as a Kotlin lambda, because INSTANCE is used as the shared default for a null onConfirm, and a single stable instance keeps the composer's changedInstance check steady. Other callers that still reference ea.a_2 or call d() need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without throwing.